In LeftRightTextView, getLeftText and getRightText return only the text set in XML. After a caller sets new text with setLeftText or setRightText, the getters still return the old XML value, so the view shows one thing and reports another. The getters should return whatever text was last set, from XML or in code, so callers can rely on them.

The getters return mLeftTextContent and mRightTextContent. These are filled only in the XML constructor from the left_text and right_text attributes. setLeftText and setRightText write to the inner TextViews through mLeftText?.text and never touch the backing fields, so the getters go stale. The KDoc on getLeftText even records this limit. The simplest fix is to assign the incoming string to the backing field in each setter before updating the TextView. I could instead read the text back from the TextView, but the TextView reference is nullable and its text may carry spans. The backing field is already a non-null String, which matches the getter's return type. The setter should also store the value even when the TextView is null, so the getter stays correct.

There is a related edge case in the constructor. TypedArray.getString can return null even when hasValue is true, which could put null into a String field. I'll coalesce it to an empty string. setRightSpannerText stays as it is and still does not update the backing field. I'll reword its comment so it says getRightText does not reflect spannable text, and update getLeftText's comment to say it returns the XML value or the last text passed to setLeftText. A test should check that after setLeftText("x") the getter returns "x" (same for the right side), and that a view inflated with an XML value returns that value before any setter is called.